Layouts with a header lead, such as a topic's layout, currently show only their title and sections. The header card that the content API sends is dropped before it reaches the screen. The entity layout composable should draw a loaded layout's header lead, using the view's header slot, between the title and the sections. Events from the header should reach the layout's courier just as the error view's events do. Without this, topic screens lose their lead content, and any layout that carries a header renders incompletely.

Right now LayoutContent fetches the layout from the repository. It then keeps only its sections, storing `(layout as Layout).sections` in `State.Loaded`. Once loaded, the composable draws the title and then `Sections`. Whatever else the layout carries, its header especially, is discarded at that step. Until now that was harmless, because the home layouts were mapped with no header. Now the layout fetchers map through the entity layout repository's mapper, header card included, so the header actually arrives. The composable has to stop throwing it away.

I'll have `State.Loaded` hold the whole `Layout` rather than a sections list. That keeps the state a plain snapshot of what was fetched, and any later field comes along without another state change. In the loaded branch, if `layout.header` is non-null I call `view.header(it, onEvent)` and then draw the sections. When the header is null nothing extra is drawn, so home layouts without a lead look as they do now. The error view already builds an inline lambda that forwards `EntityEvent`s to `getLazyCourier()`. The header needs the same forwarding, so I'll lift it into a single `onEvent` value and hand it to both. That keeps the two paths from drifting apart.

The class doc should mention the header slot. A test should pin down that a layout with a header renders the header's content above the first section. It should also check that a layout without one renders exactly as before. A header event should be shown to arrive at the courier. I still need to look at how the view's header slot is declared, to confirm its parameter types match what I pass.